When a certificate checks out as valid, the chain validator only says so. It does not say which path it found from the certificate up to a trusted certificate. Callers that want to show or keep that chain therefore have to rebuild it themselves, and their result may not match the path the validator actually accepted. The public validate method should be able to hand back, on request, the path it found: the certificate first and its trust anchor last. A certificate accepted because it is itself a trust anchor should yield a path holding only itself. The separate warnings list is no longer needed, and remarks can always go into the messages.

Today the public `validate` takes a `warnings` list and passes either it or `messages` down to the inner `validate` that works on an `X509Cert`. That inner method sets up `PKIXBuilderParameters` and calls `CertPathBuilder.getInstance("PKIX").build(params)`, but it discards the result. So once the build succeeds, the path it found is lost, and the public method can only report `VALID` or not. Rebuilding the chain in the caller from the trust anchors and known certificates would duplicate the builder's work and could pick a different chain. The builder already returns the authoritative answer, so I want to keep it.

I plan to cast the build result to `PKIXCertPathBuilderResult` and store its certificates in a new `lastPath` field, followed by `getTrustAnchor().getTrustedCert()`. The cert path runs from the target toward the anchor but excludes the anchor, so appending it gives the order "certificate first, anchor last". I use a field rather than changing the inner method's return type because that method already returns an int status and has other callers. In the public method, I replace the `warnings` parameter with an optional `caPath` list. On `VALID`, I copy `lastPath` into it, wrapping each entry as a `Certificate`. The `acceptAnchor` shortcut returns before any building, so there I add just the target. Remarks now always go to `messages`.

There are edge cases to watch. `lastPath` is cleared only just before it is refilled after a successful build, and it is never reset at the start of a call. If the inner method can return `VALID` by some route that skips the builder, the copy would hand back a stale path from an earlier certificate, and that route still needs a look. Holding per-call state in a field also means a single `ChainValidator` instance should not be shared across threads. The new `SignContext` and `SignatureManager.getCertificatePathValidator` create validators per use, which probably fits that. Every caller of the public `validate` that passes a warnings list must be updated: it either passes null or a list for the path, and it must stop expecting warnings kept separate from messages.

Tests should pin down several things. A leaf issued by an intermediate under an anchor should yield the leaf, then the intermediate, then the anchor. A certificate accepted as an anchor with `acceptAnchor` set should yield exactly one entry. An invalid certificate should add nothing to `caPath`. Passing null should change nothing else. A sequence of a valid call followed by an invalid one should leave the second caller's list empty.